The deep link handlers no longer fit the `DeepLink` base class. The create-car route still overrides `hostName` as a Kotlin property and casts `host` straight to `MainActivity`. The route handlers must compile against the current base class, and the bottom bar must still hide when the link opens from the main activity.

CreateCarRoute casts `host` itself to `MainActivity`. Elsewhere `host` is an `AppRouter`, and the activity lives on `host.activity`, so this cast probably never succeeds and the bottom bar is never hidden. It also overrides `hostName` as a property with a getter. The base class now seems to expect a `getHostName()` function, and sibling handlers are moving to that same override. I'll cast `host.activity` instead and override `getHostName()` returning "create_car". This matches how the other handlers, such as CarsDeepLinkScreen and ProfileLanguageChangeRouter, already read the activity.

The handle flow keeps the same behaviour when no fragment manager is available. The bar is hidden first and nothing else happens, because `supportFragmentManagerOrNull()` is already called as a function here. Any use of `hostName` elsewhere in this file, for example as a fragment tag or back-stack name, still needs a look and would have to become `getHostName()`. A test should check that a create_car link from MainActivity hides the bottom bar. It should also check that the handler reports "create_car" as its host name.